The lifecycle scope setup in MainActivity is hard to read. It builds the coroutine job, the default dispatcher and the scope's context from values whose types and sources are opaque short names: uw3, af0, ui0.a, x70 and o02.a.q. A reader cannot tell which dispatcher the scope runs on or what the job is without tracing several other classes. I want this code to say plainly that it uses a completable job, the default dispatcher and the main-immediate dispatcher, through the standard kotlinx.coroutines types. Behaviour must stay exactly the same.

In the branch where no scope exists yet, MainActivity gets a job from WindowInsetsControllerImpl.b() and reads a dispatcher from ui0.a. It combines the job with o02.a.q through i50.z to form a context, then wraps lifecycle and that context in a LifecycleCoroutineScopeImpl. It then tries compareAndSet on the AtomicReference held in lifecycleState.m. Only the winner launches the registration block through v12.J, passing o02.a.q as the dispatcher. A loser leaves the do-while and rereads the winner's scope, dropping its own. The logic is fine; the problem is that every type and value in it goes by an unclear name.

I believe these names stand for standard library pieces. The job is a CompletableJob, ui0.a is Dispatchers.getDefault(), and o02.a.q is Dispatchers.getMain().getImmediate(). I need to confirm each of those against the declaring classes before substituting. Mixing up Main with Main.immediate would change when the registration block runs relative to the caller. I would rather refer to the real kotlinx.coroutines API than add local aliases, because then the code reads the same as the usual lifecycleScope logic.

The two local dispatcher variables, defaultDispatcher and dispatcher, are never used after they are assigned. Keeping them typed as CoroutineDispatcher keeps the edit small, though deleting them would also be reasonable. Dropping the uw3, af0, ui0, x70 and o02 imports is only safe if nothing else in this file still refers to them, and I need to check that. I also need to check that i50.z accepts a CompletableJob and a CoroutineDispatcher and returns something assignable to CoroutineContext. The same goes for WindowInsetsControllerImpl.b() returning a CompletableJob, and for the parameter types of v12.J. If these are not already the real types, the code will not compile. The other files changing alongside this one probably need the same attention.

The compareAndSet race has to behave as before: exactly one scope is stored, and its registration block is launched once. A test should create the scope from several threads at the same time and assert that only one scope instance is stored and the block runs once. It should also confirm that the block starts on the main thread without being deferred when it is already on that thread, which is what the immediate dispatcher guarantees.